On the "my" tab, the fixed entries' icons do not show. Those icons are local drawable resources of any kind, such as a shape or a plain colour, but the row hands them to Coil's image loader like a remote URL. The fixed entries should show their drawable icons. The entry that comes from the server should still load its icon from its URL.

Today each entry row passes either entry.resId, when it is non-zero, or entry.iconUrl into a single AsyncImage at 24 dp. That is fine for the server's entry. The fixed entries, though, point at drawable resources that may be shapes or colours, not bitmaps, and it is probably Coil's resource decoding that fails to render them, leaving a blank slot. Converting them with painterResource would not help either, since Compose's painterResource only accepts bitmap or vector drawables. So for a non-zero resId I will host a plain ImageView through AndroidView and call setImageResource. The View system inflates any drawable type. The URL case keeps AsyncImage, and both branches keep Modifier.size(24.dp) so the row layout does not shift.

The branch condition stays resId != 0, so entries with no resource still take the URL path. The new test drives the tab from its route with a signed-in user, waits for the server's entry and taps it. It does not check the icon itself. An assertion that a fixed entry's ImageView holds a drawable would be a good addition.